The private helper in GeofenceManager that registers a geofencing request with the location services client is named `addGeofences2`. The trailing "2" hints at a second version and says nothing useful. Give it a plain name that matches what it does, so the code reads clearly to maintainers.

Inside the `GeofenceManager` object, `addGeofences2` takes a `GeofencingRequest`. If `checkLocationPermission()` passes, it forwards the request to `LocationServices.getGeofencingClient(appContext).addGeofences` along with the pending intent from `createGeofencePendingIntent()`. Its only caller I know of is the method that builds a request with `.addGeofences(geofences).build()` and then hands it off. The numeric suffix is unclear and suggests an older sibling exists. I want the name to read as the one obvious place where geofences get registered.

I'll rename it to `addGeofences`, which matches the client call it wraps. It's a name change only, with no change in behaviour. Because the function is private to the object, the call site in this file is probably the only reference to update, though a project-wide search is a cheap way to confirm it. I also need to check there is no other `addGeofences` member in the object that would now clash. A test can't reach a private function directly. The existing behaviour, registering only when permission is granted, should simply stay green.